The trip's luggage page, opened from the options grid in trip details, only lists each passenger's bags per journey. There is no way to add luggage from it. Users should be able to tap an "add luggage" button there and land in the same baggage screens that my trips opens, working on this booking, so they can buy extra bags.

Today the luggage page's binding exposes only the toolbar, the policy text view and the RecyclerView. The fragment fills the policy copy, observes the services and hands the booking's journeys to LuggageDetailsAdapter. To add luggage I need three more views in the layout and the binding: a container for the button (luggage_details_fragment_ll_btn), the MaterialButton itself, and the shared progress-indicator include. The include is bound through ProgressIndicatorBinding.bind, the same way other screens probably bind it. That way the fragment can show progress while the basket is created and hide the button area with gone/visible.

The flow itself copies my trips rather than inventing a new path. LuggageDetailsViewModel takes CreateBasket as a third dependency and loads the booking into a basket. The Koin module has to pass an extra get(). The fragment then navigates to BaggageActivity. The button label comes from TripDetailsCopies.APP_ACTION_ADD_BAGGAGE, so that tag joins tagsForCopies. A Robolectric test against the stub server should check that tapping the button creates the basket with the booking and opens BaggageActivity.